The Wi-Fi scan test in ChannelTest builds its fake scan results with BSSID strings that are not valid MAC addresses. The fixtures should use a well-formed BSSID so the test checks sorting and security judgement on realistic input, not on malformed addresses.

Right now the `result` helper in `wifiScanSortsAndJudgesSecurity` builds the BSSID by appending the signal level to "aa:bb:cc:dd:ee:0" and taking the last 17 characters. The levels in the test are negative (-80, -10, -40), so the appended text includes a minus sign. For -80 the string is 19 characters, and the trimming cuts off the leading "aa" instead of producing a proper address. The fixtures therefore carry BSSIDs that are not valid MAC addresses. Any code that parses or checks the BSSID could reject these results or handle them oddly. The test could then fail, or pass for the wrong reason.

I am switching to one fixed, well-formed address, "aa:bb:cc:dd:ee:ff", for every result. What this test checks is ordering by level and how the capabilities strings are judged, and the BSSID probably plays no part in either. A fixed value avoids any formatting tricks. I could instead derive a distinct valid address from the level, but that is more work than this test needs. One thing still needs a look: whether the scan handling merges or keys results by BSSID. If it does, identical addresses would collapse the three entries, and each result would need its own valid address. The test should still pin down that the list is sorted by signal strength and that each network's security is judged from its capabilities, including the entry with an empty SSID.